On the H7024 settings screen, the code that widens or narrows the device name field's right margin when name editing starts or stops reads the percent-layout data through single-letter accessors. Nobody can tell which margin or which value it changes. Please make it use the layout library's descriptive names, as the other settings screens now do, without changing the margins users see.

Today the edit-mode toggle casts the name field's layout params to PercentRelativeLayout.LayoutParams. It takes lp.a().e as a PercentVal and writes its a field: 0.061 when not editing and 0.031944 when editing. It then sets rightMargin to the screen width times that fraction, mirrors it into marginEnd, and logs it. The comments say this is the right-margin fraction. The names a(), e and a do not say so, which makes the code fragile to read and change. The library's readable names are getPercentLayoutInfo(), rightMarginPercent and percent. Using them says the same thing plainly. I keep the change to these accessors rather than reworking how the margin is computed. The fractions, the truncating int cast, the marginEnd mirroring and the log line all stay as they are.

The same pattern lives in DeviceH5054SettingActivity, GroupSettingActivity, AbsSettingActivity, SettingsActivity and H7022SettingAc. All of them should switch together, including comments that mention percentVal.a, so no screen keeps the old names. One edge case: rightMarginPercent is probably null if the layout XML sets no right-margin percent. That risk exists today as well and this change does not alter it. A test should pin that on a 1080 px wide screen the right margin is 65 px at rest and 34 px while editing, and that marginEnd always equals rightMargin.